A caller of OnceInitializer on another thread can sometimes carry on before the one-time initialisation has actually finished, and then use a half-set-up component. Every caller except a nested call made from inside the initialisation should return only after initialisation has fully completed.

Right now initOnce reads the plain `initialized` field outside the lock as a fast path. Inside the lock, that same field is set before doInit runs, as the comment explains: a throwing doInit is never retried, and a nested call sees it as already set. That creates a gap. While one thread is still inside doInit, another thread can read `initialized` as true without taking the lock and return early. Because the field is not volatile, nothing guarantees that the second thread sees the finished work either.

Making `initialized` volatile would not help, because it still flips before the work is done. Moving the assignment after doInit would break the no-retry and nested-call behaviour. So I'll add a separate volatile `done` flag, set after doInit returns or its throwable has been logged, and use only that flag on the unlocked fast path. A nested call from the initialising thread still gets through, because `done` is false, the monitor is reentrant, and `initialized` is already true. A test should block doInit on one thread and check that a second caller waits until it finishes. It should also check that a throwing doInit still marks the initialiser complete and is not retried.